ArmsFragment, like its sibling routine fragments, is written against short, opaque names: it extends a class called `i`, overrides methods called `a`, `r`, `s` and `t`, gets its activity and context through `j()` and `i()`, and builds ads with `c_2` and `a_2`. Nobody can tell from reading it which lifecycle step a method belongs to or what an ad call does, which makes it hard to maintain. The screen should be written against the usual support-library Fragment, RecyclerView and ads API names, and behave exactly as it does now.

Right now ArmsFragment extends a class imported as `android.support.v4.a.i`. Its view is built in an overridden `a(LayoutInflater, ViewGroup, Bundle)`, and `r()`, `s()` and `t()` each call super and then forward to `adView.a()`, `adView.b()` and `adView.c()` behind a null check. The item animator is `new ah()`. The ad request comes from `new c_2.a().b(...).a()` and is passed to `adView.a(...)`. An anonymous `a_2` with empty `a()` and `c()` methods is created in the same place. I can work out what each of these does from its shape and where it is called, but the names are unclear, and every future edit means guessing again.

The goal is to move to the standard names with the same behaviour. The class extends `android.support.v4.app.Fragment`. `a` becomes `onCreateView`, and the three lifecycle methods become `onResume`, `onPause` and `onDestroy`. Those forward to `adView.resume()`, `pause()` and `destroy()`, with the null guards kept. `a(intent)` becomes `startActivity(intent)`, and `ah` becomes `DefaultItemAnimator`. In `loadAd`, `c_2` and its builder become `AdRequest.Builder` with `addTestDevice(...)` and `build()`, followed by `adView.loadAd(...)`. The anonymous listener becomes an `AdListener` with `onAdLoaded` and `onAdClosed`. I leave the test-device string exactly as it is.

I keep the existing split between the two accessors instead of picking one. Everywhere the code called `j()`, it becomes `getActivity()`: the "spWords" preferences, the adapter constructor, and the detail intent. Everywhere it called `i()`, it becomes `getContext()`: the GridLayoutManager, the default SharedPreferences, and the Toast. Merging them onto one call would be neater, but it would also be a change in behaviour, and this pass should be a pure rename. The same goes for the listener that is built but never attached, and for the local `prefs` that shadows the field. Both stay as they are here, so this change stays easy to review; they can be dealt with separately.

Some details need care. The `@Override` annotations now have to match the real lifecycle signatures exactly, so each renamed method keeps its parameter list and return type. `onCreateView` must still return the inflated root view. The checkbox logic still uses the "R3Frag3" key in the default preferences and calls `apply`, while `onItemClick` still calls `commit` on the "spWords" editor before starting `DetailActivityRutina`. The only changes inside those bodies are the `getContext()` passed to the Toast and, in `onItemClick`, the `getActivity()` intent and the `startActivity` call. The single-column GridLayoutManager and `setHasFixedSize(true)` stay as they are.

This can't be done in one file. Rutina10Fragment and Rutina17Frag6Fragment and Rutina17Frag7Fragment follow the same pattern, with the same imports, the same `a` override and the same `j()`/`i()` calls, and Rutina10Fragment also imports `a_2` directly. Those need the same treatment, and probably other fragments under the routine packages do too, so I'll search the project for the remaining `android.support.v4.a.i` and `c_2` imports. The adapters, such as ExerciseAdapter2, don't need to change; they keep the same constructor and `OnItemClickListener`.

For tests, I want to confirm that the fragment still inflates `fragmento_rutinas_detalle` and attaches an adapter and layout manager to the RecyclerView. Checking the box should write `true` under "R3Frag3" in the default preferences and show the "rutinarealizada" toast. Clicking an item should start `DetailActivityRutina`. Taking the fragment through resume, pause and destroy should not crash whether or not the AdView was found.